Logins never check for a domain redirection, even in markets that are configured for it. The auth module is always told the app does no redirection and that there is no performant domain. Markets that have domain redirection should check for a redirection during login and keep the performant domain it gives them.

Today AppConfiguration, the ExternalAppConfiguration handed to the auth module, hard-codes supportsDomainRedirection to false and getPerformantDomain to null. Its comment says this is because the app's RedirectionManager does no domain redirection. So however a market is set up, the auth flow never asks for a redirection before it creates the session. The fix is to stop hard-coding and derive both answers from the app. Support should follow the market's DomainRedirection product feature, read through AppDep.getDep().isFeatureEnabled. The performant domain should come from the client constants provider. I'd rather read the feature flag per call than cache a value. That way a market switch is respected.

The client constants provider probably needs a getPerformantDomain accessor, and RedirectionManager probably has to perform the check and store the domain. Both still need a look. When no domain has been stored yet, that accessor may return null, so I should check how the auth module handles null. The sign-in test should assert that, for a market with the feature, a login sends the GET to the redirection endpoint before its session.